Every place that redraws the card's rounded, bordered background spends two lines creating a throwaway shape helper and then calling it. The colour defaults also use bare numbers like -1 and 0. I want both tidied so the border code is shorter and clearer, with no change in behaviour.

In SeekBar2, the dash-gap branch first saves the new value into BackObjects.backBorderDashGapOld. It then builds a local RectanglerShape, only to call its RectanglerShape method with CreateCrad.mainLayout, the saved radius, background colour, border width, border colour, dash width and the new gap. The local variable is used once and never again. The same pattern appears in SeekBar1, BackBottomTaskDoneORNotWorking and TemplateSeekBarValues. I am folding each of them into a single chained call on a new instance, which keeps the argument order exactly as it is.

I considered making the method static, but RectanglerShape is used elsewhere and that would be a bigger change than this cleanup needs. For the defaults, I am changing the colours in BackObjects to Color.WHITE and Color.TRANSPARENT. These equal -1 and 0, so the stored values stay the same. A check should confirm that changing the dash gap still redraws the border with the other saved settings unchanged.